When an actuator that reads its state from a linked sensor is opened for editing, the sensor selector does not reliably show the stored sensor. The list fills in more than one step, so the selection can be wrong or empty. Saving can then lose the link. The stored sensor should be selected every time, and a test should check this.

In the editor's restore path for a stored status, loadSensors() is called first. After that, monitorCheckBox.setChecked(true) fires the box's listener, which clears the link, and only then is configuration.setStatus(status) put back. Tasks run one after another, so the sensor list queued first is probably built before the link is restored, or a later load driven by the listener replaces it. Either way, the selection may not match the stored sensor. The fix I want is to move loadSensors() after setStatus and setBistabile(0). The list loaded last then sees the restored link and selects it. I prefer that over trying to suppress the listener.

The test currently waits only for any selection above position 0 and then asserts. With the list filling in stages (header rows first, then the stored link), that check can pass too early. The test should wait until the selected item equals "Stato luce\nLuce soggiorno". The save step should still keep the status link in the stored configuration.